The accessibility node builder's scroll-action methods are misleadingly named withTextColor and withPadding, though they register scroll-forward and scroll-backward actions. Callers cannot tell what they do. Rename them to say what they do, across the interface, its implementation and all callers.

In CustomAccessibilityDelegateCompat, withTextColor takes an Action2 and, when it is non-null, marks the node scrollable and registers it through withSpan as ACTION_SCROLL_FORWARD with the label "Scroll Up". withPadding does the same for ACTION_SCROLL_BACKWARD with "Scroll Down". A null provider leaves everything unchanged. The names have nothing to do with colour or padding, and the interface parameter names (textColorId, paddingTop) are equally misleading. That invites callers to misuse them. I'll rename them to withScrollForwardAction and withScrollBackwardAction and rename the interface parameters to match.

This is a pure rename. The bodies and labels stay as they are. Every override and caller has to move in lockstep: the AccessibilityNodeBuilder interface, the Kotlin override, and the Java and Kotlin call sites such as the sensitivity fragments, ActivityListView, RangeableLabelSeekbar and the strip and page dialogs. Other callers probably exist too, and a full compile will find them. Some callers pass "previous page" to the forward action. I keep that mapping as is and flag it for review rather than change behaviour here. A test should check that each renamed method registers the matching action id and sets scrollable, and that null is a no-op.